The checkout screen and several other tool-tracking activities parse the stored selected job with a throwaway local Type variable and a java.lang.reflect.Type import used only for that. This adds noise across the screens. Tidy it so parsing reads as one direct statement, with no change in behaviour.

In CheckoutActivity's setup, when appPreferences.getSelectedJob() is non-null and non-empty, the code builds an anonymous TypeToken<JobData>, stores its getType() in a local named type, then passes that to new Gson().fromJson. The local exists only to be passed on once, and the java.lang.reflect.Type import exists only for that local. I'll inline the TypeToken expression straight into the fromJson call and drop the import. The guard stays as it is, so jobData still stays null when nothing is stored. I could have switched to fromJson(json, JobData.class) since JobData isn't generic, but keeping the TypeToken form matches the other activities, which use it for JobData too.

After this edit I need to check that nothing else in this file still uses Type before removing the import. The sibling activities get the same inlining. There's no behavioural change to test. Compiling, plus a quick check that the header still shows the job name or "job not found", is enough.